The game fragment banner still depends on the old pager widget in the zoomview package. Other screens are switching to the shared lib pager, and the banner should use the same one so behaviour stays consistent across screens. Banner images should also load through the bitmap variant of the cached image loader rather than the plain cached loader, with no default image.

At present GamefragmentBanner declares its viewPager as an InsideViewPager. It inflates view_layout_banner with attachToRoot true and casts the view found at id_my_pager to that class. GameBanner and LookImageActivity are moving to NestedViewPager from the lib widget package. So this banner needs the same field type, cast and import. The cast must match whatever class view_layout_banner actually declares for id_my_pager. That layout is shared with GameBanner, so it probably declares NestedViewPager, but it still needs a look. If it does not, findViewById returns the old class and the cast throws at inflation time. I keep using the ViewPager API through the new type rather than widening the field to plain ViewPager, to stay aligned with the sibling banner.

In the pager adapter I switch ImageUtils.loadCachedImage to loadCachedImageBitmap. It keeps the same arguments, including a null default image. I need to confirm that overload accepts a null placeholder. The banners null-or-empty guard stays as it is, so an empty list still leaves the page blank. A test should inflate the banner and check that the pager resolves without a ClassCastException. It should also check that pages with and without banner data render.